The EZO pH device class wraps every request packet it builds in an explicit cast to the generic Packet interface before handing it to the interface's communicate method, and imports Packet only for those casts. The casts add nothing to behaviour, clutter each request site (init sleep, read, set-temperature, calibration low/mid/high/clear, trailing sleep) and hide whether the packet type really conforms to the interface. Please tidy this class so requests are built plainly and the unused import goes away, with no change to what gets sent to the device or what results are returned.

Right now every place in this device class that talks to the sensor builds a request as an EZOPacket around some EZOFunct object and then casts it to Packet before storing it in a var. That happens after a successful init (the sleep command), in the read path (EZOFunctRead with 16 and 1300L passed to communicate), in the set-temperature path (EZOFunctSetTemperature followed by a sleep), in the calibration branches for low, mid, high and clear, and in the sleep sent at the end of calibration regardless of whether any calibration command went out. The only reason the Packet import exists is those casts.

The casts are upcasts at best, so they do not change which object is sent or how the device responds. They are noise, and slightly worse than noise: if Packet is an interface and EZOPacket is a non-final class, a cast to it compiles even when the class does not actually implement it, and the failure would surface only as a ClassCastException at run time. Dropping the cast means the compiler checks the assignment to communicate's parameter directly, which is the check I actually want. So before I touch anything I need to confirm that EZOPacket really is a Packet and that communicate takes a Packet (or a supertype) in both the three-argument and four-argument forms used here.

The simple approach is to construct the EZOPacket directly and let var infer EZOPacket. The alternative the code hints at would be to keep the Packet type but declare it explicitly instead of casting; that keeps the import and the verbosity for no gain, since nothing here uses reqvPacket as anything other than an argument to communicate. Inferring the concrete type is fine for this class and lets me remove the import entirely.

One place needs care: in the set-temperature branch reqvPacket is reassigned after the first exchange, from the temperature packet to a sleep packet. With var now inferring EZOPacket rather than Packet, the reassignment still compiles because it is another EZOPacket. Also, the result the caller receives stays the one taken from the set-temperature response before the sleep, as the comment there says; I am not changing that ordering. The other thing to check is overload resolution: if communicate has an overload more specific to EZOPacket, passing the concrete type could pick a different method than before. I expect there is only the Packet-typed form, but that still needs a look. The respPacket variables are typed by communicate's return value, so they should be unaffected.

Nothing else in the file should need to change; the edit is confined to the request construction sites and the import list. Other classes that follow the same pattern may exist elsewhere, but I am leaving them alone here.

For tests, behaviour should be identical, so the main value is regression coverage: that init still sends a sleep only when init returns OK, that the read path still issues the read with the same parameters, that set-temperature returns the result of the temperature exchange rather than of the following sleep, that each calibration action sends the matching "low,", "mid,", "high," or "clear" command and returns its result, and that the final sleep is still sent even when no calibration command went out. A mock interface recording the packets passed to communicate would pin all of this down.